The home screen observer no longer fits the reworked home fragment. The fragment has renamed the recent-records adapter and the recommended-video adapter. It has dropped its "recommend loaded" flag name and changed the video adapter's footer calls. The old progress label and spinner have given way to a skeleton and shimmer placeholder. Because of this, the observer fails to compile against the fragment. I want it to drive the new fields and footer API, and to hide the skeleton once video info arrives. Recent records, paging and refresh must behave as they do now.

HomeDataObserver handles several kinds of data for the home fragment. For the recent records, it first checks whether homeFragment.itemList holds the same ids in the same order as the incoming mainRecordEntities. If anything differs, it builds the RecordAdapter and the SpacesItemHorDecoration on the first non-empty list, and only notifies the adapter after that. For video info, it hides the loading indicator and shows llInfo. For paged recommended videos, it replaces the list on page 1, winds the page counter back on an empty later page, marks a short page as the end, and inserts the new rows offset by one for the header. Every one of these branches reaches into fields on the fragment, and those fields have changed.

The fragment's recent adapter field is now recentAdapter rather than presenter. The null check that guards the one-time decoration has to test the new field, or the guard breaks. The video grid adapter is now videoAdapter. The loaded flag is now loaded. The info area's placeholder is now a pair of views, llInfoSkeleton and shimmerViewContainer, rather than progressLabel and progressBar. I want to keep the branch logic itself untouched and only point it at the new names. Rewriting the observer would risk changing the paging arithmetic, such as the finishLoadMore(500) timing and the size + 1 - videos.size() insertion start, which is correct today.

itemList appears to no longer carry a MainRecordEntity element type. The id comparison therefore needs an explicit cast to MainRecordEntity before getId(). That cast is only sound if the fragment only ever puts records into itemList. Here the list is filled from mainRecordEntities, but I should probably still confirm that no other path adds other types.

The footer calls are the part that needs the most care. The old clearFooter and setFooterLoading(false) on a refresh become reset() and showLoadingFooter(false). The two "no more data" spots that called setFooterNoMore(true) now have only showLoadingFooter(true) to call. RecommendObserver moves the same way, with setShowNoMore(true) becoming setFooterVisible(true). That suggests the adapters have collapsed their footer states into a single visible flag. I should still look at what showLoadingFooter(true) actually renders, so the end-of-list case shows an end state and not a spinner that never resolves. Both calls stay gated on AppState.getInstance().enabled, as they are today.

Edge cases that must hold are these. A list of the same size and order still returns early without touching the adapter. An empty record list keeps the recent row hidden. The decoration is still added exactly once, even when the first list arrives empty and a later one does not. On page 1, the previous footer state is cleared before the list is replaced, and refreshLayout.finishRefresh(500) still fires. On an empty later page, the page counter still drops by one and setNoMoreData(true) is still set. Hiding both skeleton views and showing llInfo must happen together, or the shimmer stays on top of real content.

A test should feed the observer two identical record lists and check that the adapter is created once and the decoration is added once. It should then feed a changed list and expect a single notifyDataSetChanged. For paging, it should cover a full page 1, a short later page and an empty later page. In each case it should check the page counter, the no-more flag, the footer visibility when AppState.getInstance().enabled is true, and the inserted range. For video info, it should check that both skeleton views are GONE and llInfo is VISIBLE.